The settings accessors have misleading names. "Vibration" actually controls hidden pieces, "hints" controls the move timer, "speed" is the start colour, and "locked" is the one-time guide. Statistics and callers read as if they depend on unrelated features. Rename them so the code says what each setting really does.

In the statistics increment routine, primary always goes up. Secondary goes up only when isVibrationEnabled() is true, and tertiary only when isHintsEnabled() is true. The doc comment repeats those names. From the board screen, the vibration flag sets Piece.boardLocked and reversed at new-game time. The hints flag gates the move timer. So the counters are really tallying games played with hidden pieces and games played with the move timer. The code works, but the names hide its meaning. I'm renaming the Settings accessors to isHiddenPiecesEnabled, isMoveTimerEnabled, getStartColour and isGuideEnabled, plus their setters, instead of only adding comments, so the intent is clear at every call site.

Behaviour must not change. The increment conditions are the same flags under new names, and the comment should name hidden pieces and the timer. Settings probably still reads and writes the same bytes in the same order, which should be checked so saved records still load. MainMenu, BoardScreen, the saved-game field, and the tests need the matching renames. The tests should keep confirming that secondary and tertiary count independently (2 1 1), that the defaults hold, and that settings survive a write/read round trip.